On devices running API 12 through 18, entering full-screen video playback in the event preview detail screen does not actually hide the status bar or navigation bar. On those versions the player should cover the whole screen with the system bars hidden, as it already does on API 19 and above.

In the full-screen branch, `decorView.systemUiVisibility` is set per API level. For SDK_INT above 11 and below 19 it is assigned `View.GONE`. That constant is a view visibility value, not a system UI flag, so it has nothing to do with system UI visibility. Whatever bits it happens to set, it does not reliably request hiding the bars, so on those versions the status and navigation bars probably stay visible over the video. The API 19+ branch already combines `SYSTEM_UI_FLAG_HIDE_NAVIGATION` with `SYSTEM_UI_FLAG_FULLSCREEN` and immersive flags.

My fix is to use `SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN` in the 12–18 branch as well. I leave out the immersive flag because it only exists from API 19. The API 11-and-below path stays untouched, as the existing comment describes. One caveat: on some of these older versions, a touch probably clears hide-navigation. A test on an API 12–18 emulator should check that both bars are hidden after switching to full screen.